The navigation helper `NV` now exposes its launch entry point as `NV.o`. Callers such as the news-to-doctor dialog still call `NV.launch`. Every call site needs to use the new name, so the project builds and doctor-home and free-ask navigation keep working exactly as before.

The dialog has two click listeners. The doctor option calls `NV.launch` with the activity, the `ACTION_VIEW_DOCTOR_HOME` action string, and the pair "f4" and `mDoctorId`. The free option calls it with only the activity and `ACTION_START_ASK`. The fix is only a name change: each call becomes `NV.o` with exactly the same arguments. That way the intent actions and extras stay identical. `mDoctorId` is still whatever `getInstance` received, even if that is empty.

I could keep a forwarding `launch` alias instead, but that leaves two names for one thing. Renaming every caller keeps things consistent. Many other classes need the same edit, including `ServiceIntroFragment`, `CalendarActivity`, `MedicineDetailActivity`, `QABaseViewHolder` and `WebUtils`. Afterwards I should search the project for any leftover `NV.launch`.

I also need to confirm that `o` has the same overloads: varargs key/value, an explicit `Object[]`, and a `Class` target with a Context or Fragment. A test should check that each click still fires the same action with the same extras.